Creating an application returns the wrong body. The response does not describe the application that was just created. It shows whatever the shared controller state already held, which can be empty or data left over from another request. The create response should return the newly created application.

Right now the create handler calls applicationService.create(ht) and then serializes dataAsMap. That field comes from ApiControllerBase, and this class never assigns it. So the body is whatever the base class holds at that moment. Other controllers reassign that same inherited field, and the controller is probably a shared instance, so one request's data can show up in another's response. I want the body to be the setting the service puts into ht under "application". Returning ht itself, the way ProviderApi and APIDeveloperApi will, would echo request fields rather than the stored application. If the service does not set that key, the body ends up empty or null, and that still needs a look in the service.

The real cause is the shared field, so I am removing dataAsMap from ApiControllerBase. Every controller that assigns it has to switch to a local variable instead: CDRs, SDRs, Turn, Login, Call, Sip, and the list endpoints. ProviderApi and APIDeveloperApi, which never assigned it, should serialize ht. A test should create an application and check that the response body matches the stored setting. It should also check that two back-to-back requests to different endpoints do not leak data into each other's responses.